The alert notification screen, like several other fragments, overrides lifecycle callbacks and calls fragment, action bar and percent-layout members through short, unclear names (G1, H1, Q1, c1(), y(16), fields a and e) instead of the names the AndroidX and support libraries actually publish. That makes the screen very hard to read and review, and it ties the code to names the libraries do not document. The screen should use the real public names throughout, while its behaviour, request codes, saved-state keys and layout percentages stay exactly as they are today.

Right now this fragment hooks into its lifecycle through methods named G1, H1, I1, M1, Q1, T1, U1, h2 and i2, each chaining to super under the same name. Reading the bodies tells me what each one is. G1 runs restoreFromIntent and takes a Bundle, so it is onActivityCreated. H1 takes requestCode, resultCode and an Intent and handles request 1000, so it is onActivityResult. M1 builds the AlertDatabase, so it is onCreate. Q1 inflates the view and returns it, so it is onCreateView. T1 removes the push listener, so it is onDestroyView. h2 re-queries the item when connected, so it is onResume. i2 writes IsOpen and IsOpenAdd into outState, so it is onSaveInstanceState. I1 takes an Activity and U1 takes nothing, so they are onAttach and onDetach.

The calls are opaque in the same way. c1() is used as the target for startFunctionForResult in composite mode and as the receiver of result codes 100 and 101 on a double tap, which makes it getParentFragment(). On the action bar, y(16) and v(actionBarView) are setDisplayOptions and setCustomView. On PercentLayoutInfo, field a is set to 0.75, 0.275 or 0.6 on the value input, which is widthPercent. Field e is set to 0.03, which is rightMarginPercent. The root problem is that none of these names say what they do, and they are not the names the libraries document.

I could leave the odd names in place and add readable wrappers in BaseFragment. That still leaves every override and super call depending on unclear names, though, and it doubles the surface. Using the real framework names directly is simpler. The override chain then lines up with what the framework actually calls. The other fragments moving in step (FinanceListManager, TransactionDetailFragment2, StockDetailFragment4) show the same kind of mapping: G1 becomes onActivityCreated, H1 becomes onActivityResult, M1 becomes onCreate, c1() becomes getParentFragment(), and y(16) becomes setDisplayOptions(16). So I'll use the identical mapping here. BaseFragment probably needs the same rename so every @Override and super call still resolves, and I still need to check that.

Values must not drift. Display option 16 stays a literal, so behaviour is unchanged even though a named constant would read better; that can come later. The percentages 0.75, 0.275, 0.6 and 0.03 stay as they are. Request code 1000 and the double-tap codes 100 and 101 stay as they are too. The composite-versus-standalone branching in startFunctionForResult and the Simple-versus-other branching in the double tap keep the same shape. Only the receiver names change.

On edge cases, getParentFragment() can return null when the fragment isn't nested. That is the same risk the c1() calls carry today, and those calls sit only on the composite and layoutType 3 paths, so I'm not adding a guard as part of a pure rename. onAttach(Activity) is the deprecated overload, but keeping that signature matches what exists and keeps the semantics. Any remaining caller elsewhere that still uses the old names on this class needs a look.

A test should pin down that the lifecycle still reaches the renamed methods. A result with request code 1000 should set resultCode and resultIntent. onSaveInstanceState should still write IsOpen and IsOpenAdd. Picking a fraction condition versus a unit condition should still set the value input width to 0.275 versus 0.6. In composite mode, the double tap and start-for-result calls should still reach the parent fragment.